The Epoxy controllers for the header-with-categories and new-gear-categories sections no longer build against the current generated model builders, because the builder functions they call are now generated under different names. They need to use the builders as now generated, while the categories and brands sections look and behave exactly as before, with context and click callbacks still coming from the controller.

Right now buildModels in HeaderWithCategoriesEpoxyController adds up to two sections, "Categories" and "Brands", each through the headerWithCategoriesEpoxyModel builder. Inside each builder lambda it passes context, onBrandClick and onCategoryClick as bare names, and the "Brands" one also passes viewAllBrandsClick. That builder name is probably not generated any more after the model-side changes in the other files, so the controller has to switch to the builder name that is generated now. The section ids, titles, the showViewAll flag, the null-for-the-other-list rule and setFilterDuplicates(true) all stay as they are.

Once the calls go through the new builder, the lambda's receiver is the generated model builder, and it has setters with the same names: onBrandClick, onCategoryClick and probably more. A bare onBrandClick(brand) inside the nested click lambda could then resolve to the builder setter instead of the controller's callback, which would either fail to compile or quietly set the wrong thing. So I qualify each of these with this@HeaderWithCategoriesEpoxyController instead of renaming controller properties, which would ripple into callers. NewGearCategoriesEpoxyController gets the same treatment. Its use of the category title as id, and the duplicate filtering that comes with it, stays unchanged. A test should check that both sections still render with their fixed ids, and that a brand click, a category click and the view-all click reach the controller's lambdas.